The login flow starts its background tasks through a nonstandard `execute3()` entry point. This includes the Facebook/Drupal login, the lookup, the info loading, the item loading and the newsletter registration. That entry point is being retired in favour of the ordinary `execute()` used by the rest of the task code. These call sites need to move over so login and registration keep working once the old method is gone. The visible behaviour should stay the same.

Every task this login helper starts calls `execute3()`. Most are started inside the Runnable passed to `activity.getTaskFragment().startTask(...)`, and the `NewsletterRegistrationTask` is fired directly after a Facebook login. These are `request`, `lookupTask`, `loadInfoTask`, `loadItemsTask` and the Facebook Drupal login `task`. The odd name suggests a custom variant on the task base class. Since other files are changing alongside this one, I take it that the variant is being folded into, or renamed to, the standard `execute()`. If so, these callers would fail to compile or would call a method that no longer exists. The simplest fix is a one-to-one switch at each call site to `execute()`.

I don't want wrappers or to keep `execute3` as an alias. A single entry point is the goal, and keeping the old name would defeat it. The main risk is that `execute()` behaves differently from `execute3()`. Examples would be the executor it uses (serial versus thread pool) or whether it may be called off the main thread. The newsletter call runs outside any `startTask` Runnable, so its threading context in particular still needs a look against the base class. A test should confirm several things. Each login path still runs its task exactly once after `startTask` invokes the Runnable. Completion callbacks still reach the activity. Newsletter registration still fires with the right group id, which is `AppConfig.wordOfTheDayMailListGroupId` when subscribed and -1 otherwise.